For a user who has only sale rights and sees only the buy form, picking a region in the buy form's first-level spinner for the first time does not fill the child-region spinner with that region's sub-regions. The first pick should show the sub-regions, just as it does in the rent form.

Right now one counter, selectCount, is shared by both first-level region spinners. The buy handler rebuilds buy_regionChildSpinner only when selectCount is above 1. That threshold assumes the rent spinner has already fired its initial onItemSelected and bumped the count. For a user who only gets the buy form, the rent spinner probably never fires. The buy spinner's own initial event brings the count to 1, so the user's first real pick sees 1, which is not above 1, and the child spinner is left alone. I could try to guess the threshold from which forms are visible, but that stays fragile. A cleaner fix is to give the buy spinner its own counter, buy_selectCount, that mirrors the rent logic. The rebuild then happens only when that count is above 0, so the spinner skips its own initial event whether or not the rent form exists. The comment on the counters needs to describe both counters.

The test should sign in as "个人出售" and open the search tab. It should select index 4 (海淀区) in search_house_buy_region without animation and let the app go idle. Then it should assert that search_house_buy_childRegion holds 3 entries, which pins down that the very first pick fills the child spinner.